The view binding classes for our activities, dialogs and widgets depend on a helper package, abc.binding, for view lookup, casting and click wiring. The rest of the binding setup already relies on ButterKnife, for example each class implements its Unbinder. We want these binding classes to depend on ButterKnife's own internal helpers for finding required views, casting them and attaching click listeners, so that binding uses a single library throughout. Field assignments, error descriptions and click routing to each activity's handler must keep working exactly as they do now.

Today, the binding class for testQrCode128Activity resolves each view through static calls on ViewFinder. Most fields, mainly EditTexts plus a couple of TextViews, are assigned with findRequiredViewAsType. Each one passes the source view, the resource id, a description such as "field 'edtZhanghuOs'" and the expected class. Clickable views follow a different path. findRequiredView returns a plain View, castView turns it into a Button where the activity keeps a field, and the view is stored in a member such as btn1View. Then an anonymous ClickCallback is attached, and its doClick forwards the clicked view to target.onViewClicked. btn_3, btn_data_mac_test and btn_data_mac_into_code have no field in the activity. For those only the lookup and listener happen.

What I need is for all of this to run on ButterKnife's internals instead of the abc.binding package. The class already implements Unbinder, and the neighbouring binding classes depend on ButterKnife too. Keeping a parallel helper package for the same lookup and cast work adds a dependency without adding anything. ButterKnife provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these take the same argument order used here: source, id, description and class. It also provides DebouncingOnClickListener, an abstract listener whose hook is doClick(View). That matches the override each anonymous callback already declares.

Because the signatures line up, the change is mostly mechanical. I swap the two imports, replace ViewFinder with Utils on every call, and replace ClickCallback with DebouncingOnClickListener in each anonymous class. The doClick bodies stay as they are. I considered routing everything through a thin wrapper, or keeping abc.binding and having it delegate to ButterKnife. Both leave an extra layer in the generated-style binding classes and still keep the old package around. A direct switch is simpler and matches how the other binding files in this package and elsewhere are being converted.

One behavioural point needs attention. DebouncingOnClickListener is, as far as I know, designed to drop clicks that arrive too close together across the app. I should confirm that abc.binding.ClickCallback behaved the same way. If it did not, rapid repeated taps on these buttons may now be ignored. For test screens that is probably fine, but I should check the other converted files for flows where a double tap matters. Lookup failures should keep the same shape, because the description strings are passed through unchanged and ButterKnife uses them when building its error messages. The lookup order, the reuse of the single view variable and the per-button fields such as btnDataMacIntoCodeView all stay the same. The unbind method probably clears listeners on those stored views, and I should check that it has nothing tied to ClickCallback.

The same edit has to happen in every other binding class that imports abc.binding. That includes testQrCode128_2Activity, InputPhoneQueryActivity, UnSubscribeReasonActivity, EditTextDialog and further files not touched yet. After that I should search for any remaining reference to abc.binding. If nothing is left, that package and its build dependency can probably go, which still needs a look at the build configuration.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the expected type. It should fire a click on each of the five buttons and check that onViewClicked receives the view with the matching id. It should also check that a layout missing a required id produces an error whose message names the field or method described.